The horizontal brand-series view uses image view IDs like ivBrandSeriesHorizontalOne/Two/Three in its layout. These names are long and repetitive. They should be renamed to shorter, simpler names so the layout and the view class are easier to read, while behaviour stays the same.

BrandSeriesHorizontalView loops over at most three entries of imageList. For each entry it picks an image view from the view binding by index: 0, 1, or anything else. It then loads the image at a 66×66 scaled size through ImageLoaderManager.displayImageSized. Those binding properties come from the layout IDs, so renaming the IDs means the generated binding fields change too. The selection logic here has to follow. Only the names change. The when-branches, the min(imageList.size, 3) bound and the sizing call all stay as they are.

The other side of this is probably the layout XML. That is where the three image IDs get renamed to imageOne, imageTwo and imageThree. I still need to search for any other references to the old IDs, such as other binding users or R.id lookups, so the build doesn't break. A test only needs to check that lists of one, two, three and more than three images fill the right views in order. A compile check covers most of the risk.